The tests for the moments-template and DIY-avatar editors leave the DIY avatar's own paths unchecked. Nothing confirms that saving a free DIY avatar turns a non-square photo into a square picture framed by the template, lands it in the camera folder, and opens the avatar success screen. Nothing confirms that a paid DIY avatar stays locked until a logged-in user buys it and then opens the album. Both are paths users hit and should be covered. The tap-on-a-dialog-button steps in this suite should also read the same way as in the other detail tests.

The suite opens either editor through `TemplateEditor.open(diy = …)` with a filter on `useAccess`. For the moments template it checks the list, the framed save, the success screen, crop errors and the members-only gate. The class comment lists those and nothing about the DIY avatar's cut or its purchase gate. In `aMembersOnlyTemplateStaysLockedForGuestsAndOpensForMembers` the gate button is pressed by hand: `requireView().findViewById<View>(R.id.btn_super_vip).performClick()` followed by `editor.idle()`. The other detail tests are moving that pattern into a shared `tap`, so I want this suite to use the fragment form, `dialog(...).tap(R.id.btn_super_vip)`. That keeps every test waiting on the looper the same way.

For the free DIY save I open with `diy = true` and `useAccess == 1`. I pick a 300×450 photo, which is deliberately not square, and run it through `pickAndCrop` with `editor.saveFree()`. I expect the toast "保存成功" and a started `AvatarDIYCropSuccActivity`. Its `fromType` should equal `TabMainAvatarFragment.fromType`, and its `picFilePath` should point at a foreground file that exists. That extra is how the success screen knows which frame was used, so it is worth pinning.

The saved picture is the real point. UCrop's output should sit directly in `dcim`. Decoded, it should be 240×240, the foreground's size, and square even though the photo was tall. Its centre pixel at (120, 120) should be `PHOTO_COLOR`, and its corner at (0, 0) should match the foreground's own corner pixel read with `pixel`. Checking the centre catches a frame that covers the whole photo. Checking the corner catches a save that skips the frame. Checking the size catches a cut that keeps the photo's proportions. Checking one pixel each is cheaper and less brittle than comparing whole bitmaps.

For the paid DIY avatar I log in first, through the `before` hook with `PicDetail.loginByPhone`, because buying needs a user. I filter on `useAccess == 3`. Tapping save must show the "vip_or_buy" dialog and start no activity, which proves the item is locked. I then buy through the gate's `btn_buy` and the "PayDialog" with the stub payment answer. I wait for a new order to appear at the stub server and mark it paid there, as the provider's notice would. I use `StubServerRule.waitUntil` until the selected item reports `haveBuyWall`.

Two edge cases matter here. The order is created asynchronously, so I compare against the order count taken before the tap. The editor must keep the same selection after the refresh, so `item.id` should still equal `editor.selected.id`. I also expect the toast "支付成功". Finally, tapping save again should lead straight to the album via `TemplateEditor.album`, with no gate.

The class comment needs to describe the square cut and the gates on paid items in general, not only the moments gate. Two imports are needed, `TabMainAvatarFragment` and `AvatarDIYCropSuccActivity`. The `android.app.Activity` import looks unused in this file now, so it should go. The shared `tap` and `dialog` helpers come from the test utilities the other suites already rely on, so nothing else needs to change here.